A voice message's length is known only once the SDK's audio player starts playing it, when the listener is told the duration. Anything that wants to show a voice message's length before it plays has no way to get it. The player should offer a way to learn an audio file's length in milliseconds without playing it, and without blocking the main thread.

Today AudioPlayer learns a file's length only inside playback: it prepares a MediaPlayer, starts it, and hands mediaPlayer.getDuration() to onPlaybackStarted. A voice message that is listed, or about to be sent, has no length until it plays. Preparing a MediaPlayer touches the file and can be slow, so it must not run on the main thread. Callers will probably update views with the answer, so the result should come back on the main thread. TaskRunner.execute and TaskRunner.runOnMainThread, with a ChatCallback<Integer, Throwable>, give that split.

I'll make it a static method taking a path, separate from the playing instance. That way it never disturbs the one file playing now or the listener's started and finished events. It uses its own MediaPlayer and releases it in a finally, whether or not reading works. A missing or unreadable file throws IOException from setDataSource or prepare, and MediaPlayer can also throw runtime exceptions. I catch both and pass them to onError so the caller always hears back once. A test should check that a valid file reports its duration, that a bad path reaches onError, and that both answers arrive on the main thread.